When the ouvrage documentation list returns a document that has no file attached, the ouvrage data download should treat it like any other entry. It should list the document under its ouvrage, carry on to 100%, and leave no file open in the app's documents folder. An entry with no file must not stop the start-up download, and it must not leak file handles for the rest of the session.

The server can return an OuvrageGetDocumentationList row with only DocId, OuvrageId and DocTitle. LoadOvourageDataTask probably assumes every row has a file to fetch. It likely opens a target in the external "documents" folder before it knows there is content. When nothing comes back, one of two things probably happens. Either the task throws and the download stops short of 100, or it returns early without closing the stream, leaving a descriptor open into that folder. I still need to read the document branch to see which case applies, or whether both do.

The fix I want keeps the document row in all cases. So I should not skip rows without a file. The row should still reach DocumentListTableAdapter, and only the file fetch should be left out. Any stream that gets opened must be closed on every path, whether through use or finally, not only on the success path. The store loader has the same pattern with its "store" folder, so it probably needs the same treatment.

The test adds document 502 without a file next to the existing 501 for ouvrage 101. It should check three things. The last progress value is 100. The documents for 101 are exactly 501 and 502. No link under /proc/self/fd points inside the documents folder's canonical path.